The search-result image callback implements an interface with an unclear name, com.c.b.m, whose success and failure methods are just a() and b(). It should plug into Picasso's standard Callback so the code is readable and consistent with other image-loading callbacks.

Today SearchImageLoadCallback implements com.c.b.m. Its a() runs on a successful load and hides holder.progressBar. Its b() runs on failure, puts R.drawable.icon_product_no_image into holder.productImage and hides the spinner. The behaviour is fine. The problem is that nothing in the names says which method is success and which is failure, so readers depend on the class comment. I'll implement com.squareup.picasso.Callback and rename a() to onSuccess() and b() to onError(). The bodies stay exactly as they are.

Keeping @Override on both methods means the compiler confirms the names match the interface. That does not catch a swap of success and failure. The same move has to happen in every other callback, in the ProgressCallback base class, and at the call sites using load/transform/into. Otherwise they would no longer match. The class comment still mentions a() and b() and needs a look. A test should check that onSuccess only hides the spinner, and that onError shows the placeholder and hides the spinner.